Several activities use private helper names such as onMoreClick, beginSession and endSession for work that has nothing to do with those names. In MainActivity, onMoreClick builds the channel tabs. These misleading names make the code hard to read and maintain. Each helper should be named for what it actually does.

In MainActivity, the private onMoreClick reads the stored channels and builds one NewsListFragment per channel for the pagerAdapter. onCreate calls it, and so does onEventMainThread(ChannelModifyEvent), when the channel list changes. Nothing about it is a "more" click, so the name misleads. The Javadoc on pagerAdapter also names onMoreClick. The same pattern shows up elsewhere. GuideActivity, MyMsgActivity, PasswordModifyActivity, CoverTypeActivity, RegisterActivity and FlashActivity reuse onMoreClick, beginSession and endSession for unrelated jobs such as validating input, paging, setting up a RecyclerView and starting the splash screen.

I'll rename MainActivity's helper to loadChannelPages and update both callers and the field comment. I'll give each other activity's helpers names that describe their work. This is a pure rename, so behaviour must not change: same call order, same arguments. The methods are private, so no outside callers should break, though reflection or string references probably still need a quick search. A test should check that the channel tabs still load on create and reload on ChannelModifyEvent.